Changing only the text and menu sizes in the settings screen should not disturb the other choices a user saved earlier, such as the default text color and background. After a restart, those untouched choices should still hold their stored values, alongside the new sizes.

The existing test `savedTextAndMenuSizesSizeLaterScreensAfterARestart` covers only half of the promise. It moves the text-size and menu-size seek bars, saves, and checks that `AppState.defaultFontSize`, `AppState.defaultMenuFontSize` and later screens pick up the new sizes. Nothing checks whether saving also writes back the color and background. The save path probably stores every option at once, so any choice the user never touched could quietly fall back to a default.

I will first put a non-default value, "#1A237E", into `default_color` through `AppState.preferences` and call `restartApp()`. That way the value comes in through the normal load path, not by setting `AppState` fields directly. A non-default color is needed, because otherwise a reset would go unnoticed. After saving, the test should show `AppState.defaultColor` still at "#1A237E" and `defaultBackground` at "theme00", while the size assertions stay as they are.